The colour record class in app.model2 still points at old helper locations: the hex capitalizer under color, the map-merge helpers in maps.MapUtils2, and the change-tracking interface under sync. These classes have been consolidated elsewhere, so the file needs to use the shared Kotlin map functions and the current homes of Capitalizer and ChangeTracker. Its serialized map and hex output must stay the same.

Right now LibraryCustomColor imports Capitalizer from color, MapUtils2 from maps, and ChangeTracker with its RecordHelper from sync. When red, green and blue are set, it packs them through Color.rgb and unpacks the bytes into Capitalizer.toHex. Its field map ends by calling MapUtils2.merged(baseMap, MapUtils2.mapOfPairs(pairs)). The sibling model classes (LibraryPeriod, LibraryProperty, LibrarySubject, TaskSub) are moving to the same targets: app.task.ChangeTracker and kotlin.collections.MapsKt, and LibrarySubject also to app.text.Capitalizer. I'll follow them rather than keep a local wrapper, so that every record serializes through one merge path.

In this file, the two imports become the app.task ones, Capitalizer comes from app.text, and the hex call becomes rgbToHex with the same three masked channel arguments. The merge becomes MapsKt.plus over MapsKt.mapOf(pairs). I probably need to confirm that the old merged had plus semantics, meaning the record fields come first and later keys win, and that the result still works with the declared return type. I also need to confirm that rgbToHex formats exactly like toHex did. A test should pin down the hex produced for known channel values, and should check that the field map contains the base record keys plus hex, textColor and ordering with unchanged values and key order.